A few local variable names in the game logic break the project's camelCase convention. In the hint search, the suit being looked for is called neededStacksuit, with a lowercase "s", even though its companion is neededStackRank. The stable-grid copy uses a snake_case name, column_height. These inconsistencies make the code harder to read and search, and they stand out next to the other identifiers. The names should be brought into line with the usual Java camelCase style, with no change at all to how hints are found or how the grid is copied.

In the hint search there are two nearly identical blocks. Each takes the card at index c, works out the suit it needs as (grid[c] - 1) / 13 and the rank it needs as ((grid[c] - 1) % 13) + 1, then scans the other columns. For each column with cards it checks whether the last card matches that suit and rank. Both blocks name the suit neededStacksuit, which clashes with neededStackRank declared right after it. In the stable-grid copy, the loop bound is stored in column_height, which is getHeightOfColumn(c) + 1. The extra row keeps the terminating 0, and it is the only snake_case local in sight.

This is purely a rename. I'll change neededStacksuit to neededStackSuit in both blocks, at the declaration and in the comparison, and column_height to columnHeight at the declaration and in the loop condition. I'm leaving the arithmetic and the duplicated structure alone. The two blocks could probably be merged into one helper, but that would go beyond a naming cleanup and would need its own review. The scope of each variable is the block it sits in, so the rename can't collide with anything else. A missed use would simply fail to compile, so the build itself tells me whether the rename is complete. Nothing outside these methods depends on local names.

The same cleanup pass also fixes spellings elsewhere: set32bitPallete becomes set32bitPalette in the graphics class, and cashedMusicIndex becomes cachedMusicIndex in the sound class. Those are member names, so their call sites have to be updated together. For this file, there is nothing new for a test to check beyond existing hint behaviour. Any existing tests of hint generation and of the stable-grid snapshot should pass unchanged, including a column of height zero, where the copy still covers one row.